The loading layouts in the company detail screen and the message screens are driven by bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, error, no network or loading. Each call should name the state it means, so the code reads clearly and stays correct if the library's numbering ever changes.

In DoRefreshObserver, the success callback sets status 0 when resource.data is present, before storing detailVo and calling initViewByData, and sets 1 when there is no data. On failure it sets 2 unless resource.code is 1, in which case it sets 3. After either branch it shows a long toast with the message, or empty text when there is none. The numbers are only magic values. The library's LoadingLayout exposes named constants, and I read them as Success, Empty, Error, No_Network and Loading. The No_Network spelling is odd, but that is the library's name, so I keep it rather than defining my own aliases, which would drift from the source of truth.

None of the behaviour changes: the mapping is 0→Success, 1→Empty, 2→Error, 3→No_Network. Other callers need the same treatment and may need a new import of com.weavey.loading.lib.LoadingLayout. These include ExpressRecordFragment, QuDanNoticeActivity, ServiceMessageListActivity and SystemMessageDetailActivity, which also uses 4→Loading. I still need to check whether this file already imports LoadingLayout; it probably does, since findViewById is already typed on it. A test should pin down that each resource outcome leads to the same visible state as before.